Drawing part of a character array with the bitmap font goes wrong whenever the start offset is not zero. Right- and center-anchored text lands in the wrong place, and the width reported for that span does not match the characters drawn. Separately, a character with no glyph cell is drawn using whatever cell the character before it used, so the glyph drawn disagrees with the width that was measured for it. Text should be placed and sized exactly as measured.

The drawing routine adjusts x for anchors 8 and 1 by calling charsWidth with a hard-coded start of 0 instead of the real offset. That measures the wrong slice of the array. charsWidth is broken too: its loop runs from offset while _i < len, so it treats len as an end index rather than a count. With a nonzero offset it sums too few characters, or none at all. The fix is to pass offset through and bound the loop at offset + len. Callers that already pass 0 get the same result as before, so it is cheaper to fix the helper than to slice the array at each call site.

Inside the draw loop, virtual_chr_index is set to 0 only once, before the loop, so a character with no matching cell reuses the previous character's cell. I want it set back to 0 before each lookup, so such a character uses the first cell, as charWidth measures it. I still need to check that charWidth really falls back to cell 0.

Tests should check three things. First, charsWidth over (offset, len) equals the width of that substring on its own. Second, right- and center-anchored drawing at a nonzero offset is placed correctly. Third, an unmapped character that follows a mapped one advances by the width charWidth gives it.